In project management, when a team leader taps a project's price to expand its row and then pulls to refresh, the row that ends up first after the refresh can show up already expanded, even though it is a different project. Nobody opened that project. After a refresh, the list should show each row collapsed unless the user expanded that project.

The leader rows in CompanyHouseAdapter open an expand panel when priceText is clicked. The expanded state probably stays tied to the adapter position rather than to the house. After a refresh in ProjectManageActivity replaces the houses list, the old first house can drop out. The house that takes position 0 then inherits the open panel. One option is to clear all expanded state whenever the list is refreshed. The other is to key the expansion on houses_id. Clearing on refresh is simpler, and a refresh is a fresh view of the data. Keying by id would keep a project open if it is still in the list. Either way, a new row at an old position must not come up expanded. I still need to check that load-more paging does not wipe state the user set on earlier rows. I also need to check how the refresh callback hands the new list to the adapter.

The test signs in as a leader by setting is_leader to "1" and lays out the list. It expands row 0 by clicking priceText. It then serves data with the first entry of houses_list removed and triggers refreshLayout.autoRefresh(). After AppStart.settle() and a second layout, it checks two things. projects.houses.get(0) must now have id "2", which proves the list really changed. The new row 0's expandPanel must be GONE. The test needs View and AppStart imported.